The shared helpers for the experiment games (reading intro and stimulus files, parsing integers and tags, building index arrays, converting responses, laying out the screen) are reached through a class named MathExp. That name is misleading for a general task utility. Those helpers are now to be reached through Task instead. The data-writing call also takes an extra trailing value. Every game, this Principles screen included, has to follow both changes so the project compiles and keeps its present behaviour.

Principles currently calls MathExp.readFileIntoString for both the intro text and the digit file. It uses MathExp.stripToIntL and MathExp.stripToTags with "YN" to parse stimuli, and MathExp.createScreen to lay out the top, digit and exp panels. After each answer it calls Subject.writeDataToFile with five arguments, passing 0L for both times. The same helpers and the same data call appear in Matching, Puppet, DigitRec and Count. Because the helpers are being reached through Task and writeDataToFile gains a sixth parameter, every caller has to change together, or the build fails. I'm doing a straight rename at each call site. That is cleaner than keeping a MathExp alias around, which would leave two names for one set of helpers.

For the new trailing argument I pass 0 here, the same as the other games. Principles has no extra value to record, so 0 is a neutral placeholder. I still need to check what Subject does with that column, so that 0 doesn't look like real data. Nothing else should change. The 9 x 33 size rule for the stimulus file, the 1-based trial numbers, and the charAt(0) on a non-empty tag all stay as they are. A test should confirm that the project compiles with no MathExp references left. It should also check that a Principles run produces the same stimulus records as before, and data records that match except for one extra 0 field.